After new data is passed in, the weekly sleep chart draws its bars at the wrong vertical scale. It uses a different divisor than the one it uses on first measure, so the bars do not fit the chart area. Bars should scale to the new maximum every time data changes.

Right now SleepWeekView leaves itemHeight at 0 until the first measure, and onMeasure derives it from max. When the data setter runs after that, it recomputes itemHeight by dividing the free vertical space by hour + min. That is a different quantity from max. So the scale after an update does not match the scale from measurement, and bars can overflow or stop short of the plotting area. The free space is height minus topHeight, buoysHeight and bottomTextHeight. The comment's example gives 231 px over 12, which is 19.25 px per hour.

The fix is to divide by max here too, so both code paths agree. The alternative is to call requestLayout and let onMeasure redo the work, which a sibling view does. But the existing branch already has every term it needs, so changing the divisor is the smallest fix. I will update the comment to match. One edge case still needs a look: a max of zero would make the division invalid. A test should set new data with a different max after layout and check that itemHeight equals the free space divided by that max.